The adapter that lists return-trip flight results no longer builds cleanly against the rest of the flight module. Its list fields are raw ArrayLists, so everything read from them needs casts and the compiler cannot check what the lists hold. The holder type used to create and bind rows no longer seems to match the holder class the module expects. The redeemable-points value is kept as a float, which does not fit what the points helper returns. The results list should compile, carry proper element types, and show points without losing precision.

Right now the adapter keeps solutions, outboundSegments, returnSegments, fares and segmentList as raw ArrayList. onBindViewHolder digs values out with chained casts such as (Flight) ((Solution) solutions.get(position)).getFlights().get(0), and every one of them is unchecked. The create path builds a ReturnFlightViewHolder and the bind path casts to it, and that name probably no longer lines up with the holder class the rest of the module uses. The points block stores Utils.getPointForAmount into a float reedeemPoints. The sibling single-leg adapter keeps that same result in a double, so the helper most likely returns double, and assigning it to a float is a narrowing that will not compile.

I'm going to give the fields real element types to match the sibling adapter: Solution for solutions, Segment for the two segment lists, Fare for fares and Flight for segmentList. Then the compiler can check what goes in and what comes out. I'll switch both the construction and the cast in onBindViewHolder to OfferViewHolder6, so creating and binding use the same holder type and the cast can't fail at runtime. Holding the points value in a double matches the helper and keeps the decimals that formatDecimalAndRounded rounds to "#.##". Casting the helper's result down to float would also compile, but it throws away precision for no gain.

The constructor still takes a raw ArrayList for solutions. Storing that into the typed field is an unchecked conversion: it compiles with a warning, and a wrongly typed element would only surface at a cast later. Typing the constructor parameter too would need a look at its callers, so I'll leave that for now. The existing casts inside onBindViewHolder become redundant but stay harmless. The bind code still assumes getFlights() holds at least two flights.

A test should check three things. Binding a solution with outbound and return flights should fill both legs. The created holder should be the type that onBindViewHolder casts to. With the points flag on, a known amount and rate should produce the expected "#.##"-rounded points text followed by the points label.